Invite links copied to the clipboard can quietly fail. If an organization invite has no "value" payload, or its code or name contains characters such as "&" or spaces, the deep link is lost or garbled. Worse, a parse failure skips the random-live fallback and never marks deep-link init as done. Bad clipboard data should be handled gracefully, and the rest of init should still run.

Right now one try block wraps the whole init path: the clipboard parsing, the fallback to `initRandomLive` when `roomShareInfo` is null, and setting `isInitedInviteDeepLink = true`. The catch just calls `e.toString()` and returns "init_deeplink". In the "ORGANIZATION_INVITE" branch, `optJSONObject("value")` can return null, and calling `optString` on it then throws. That exception jumps straight to the catch. The fallback never runs, the init flag stays false, and the clipboard is never cleared because `ClipboardUtils.clear` comes after the URI is built. The code and name are also put into the query string raw, so a "&" or "=" in an organization name splits or corrupts the parameters.

My plan is to narrow the try/catch so it covers only the clipboard parsing. I'll log the exception with `printStackTrace` instead of dropping it. The fallback and the flag assignment then always run and always reach the single return. In the invite branch I'll clear the clipboard first, and only build and post the URI when the "value" object is present. Each parameter gets wrapped in `Uri.encode`. A null check is better than relying on the catch, because a missing payload is expected data, not an error. Tests should cover three cases. First, a missing "value" still clears the clipboard, posts nothing, and sets the flag. Second, a name with "&" or spaces comes back intact from the parsed URI. Third, malformed clipboard JSON still reaches the fallback.